The feedback screen's image-handling code is hard to read. Local variable names are leftovers or misleading. One is called `path_short` although it holds the URL returned by the upload. One is called `uri_01` for no clear reason. A temporary `realpath` exists only to be copied into `path`. The scale type is written with a fully qualified `android.widget.ImageView`. Anyone reading or maintaining this code should be able to tell what each value is, and its behaviour must not change.

In the upload callback, once the status is 1, the code takes `result.getData().getUrl()` into a local named `path_short`. It then passes that value, with the content text read again from the edit field, to `connect.feedback`. The name suggests a local path, yet the comment says the returned URL is what the call receives, so I will call it `url`. In the gallery branch (request code 1002), the content Uri goes into `uri_01`. `SystemTools.getRealFilePath` turns it into `realpath`, which is copied straight into the field `path`. I will name the Uri `uri` and assign the result straight to `path`. Both image branches also set the scale type with `android.widget.ImageView.ScaleType.CENTER_CROP`. I will shorten this to `ImageView.ScaleType.CENTER_CROP`. That only compiles if `ImageView` is already imported in this file, which I still need to check.

This is a pure rename with no change in behaviour. The camera branch still reads from `SystemTools.PICTURE_PATH`, and both branches still end up with a plain path in `path`. A null Uri from the gallery behaves exactly as before, because the try/catch is kept. I am fixing misleading names the same way in the other activities at the same time, for example `x1`/`x2` to crop width and height, and `position` to `type` in the address listener. No test logic is needed beyond confirming that it compiles and that feedback submission works with a camera image and with a gallery image.